The bottom sheet fragment is written against base, manager and transaction types with unclear one-letter names, unlike other sheets in the app. It should use the standard AndroidX and Material fragment APIs, so it is readable, builds cleanly and is maintainable.

Today the sheet extends a class called `b` from the Material bottomsheet package. Its `show` override takes a `k` manager, gets an `r` transaction from `p()`, calls `e(this, ...)` and then `j()`. These names are unclear. Other sheets, such as the new ad sheet, already extend `BottomSheetDialogFragment` and take a `FragmentManager`. I want this file to match that.

The meaning is clear enough from how the calls are used. The transaction comes from the manager, this fragment is added under the class's simple name, and the transaction is then committed. So I map these to `beginTransaction`, `add(fragment, tag)` and `commit`. The behaviour stays the same. The passed-in tag is still ignored and the sheet is registered under `BottomSheetFragment::class.java.simpleName`, as the comment says. Only the imports, supertype and `show` signature and body need to change. Callers probably already pass a `FragmentManager`, but that still needs a check. A test should confirm that after `show(manager, "anything")` the fragment can be found by the tag "BottomSheetFragment".